The text-animation helpers still lean on older callback objects and utility helpers that the rest of the UI code is moving away from. The number-animation and colour-animation functions pass action objects where a plain callback is expected, the nullable colour completion callback is handed on unchecked, the highlighted-text size goes through a scaling helper for what is a simple multiplication, and the value-reveal helper uses the old alpha-fade call. I want these helpers brought in line with the newer view-extension animation style and plain callbacks, with visible behaviour kept the same.

Today the default `onAnimationComplete` is the object `DuelAction(27)` itself, and the colour animator's default `onComplete` is `DelayedAction(23)`. In both cases an action object is given where a `() -> Unit` is expected. The colour path also passes a possibly null `onComplete` straight into `AnimatorEndCallback`. The value-reveal helper calls `fadeAlphaTo(view, value, onComplete = DuelRevealAction(...))`, and the coloured-span size comes from `AnimInterpolators.scaleByFactor(textSizeSp, 1.5f)`. The other files in this change are moving to the same style: `translateY` now lives in `app.ui5` and takes `onEnd`, and the mask defaults are wrapped as `{ SupplierFactory(22)() }`. A comment there also now reads "no end callback" where it used to name `DelayedAction(20)`.

My plan follows that pattern. The default `onAnimationComplete` becomes `{ DuelAction(27)() }`, which still runs that action when the animation completes. The colour default becomes an empty lambda, probably matching the "no end callback" reading elsewhere, though I should check that `DelayedAction(23)` really did nothing visible. The listener gets `onComplete ?: {}`, so a caller passing null explicitly still gets a safe no-op end callback. The span size is just `(textSizeSp * 1.5f).toInt().toFloat()`. I truncate to whole sp as before and then convert to pixels, and I update the comment to match. The reveal helper switches to `view.fadeAlpha(value!!, onEnd = ...)` from `app.ui5`. I also drop the unused `DelayedAction` import.

The main edge case is `value`. It is still `Number?`, but the new fade needs a non-null value, so a null now throws. I need to look at the callers to be sure none pass null, or else guard it. Tests should pin down three things: the span's pixel size for a non-integer sp input, that the number animation still fires `DuelAction(27)` when it ends, and that the colour animation ends cleanly with a null or omitted callback.